When the page recognizer rebuilds a node's children, anything that is not a curve group disappears. So do curve groups that are not split into rows. Only the rows produced by the splitting survive. Every original item should stay in the rebuilt node unless it is deliberately replaced.

The loop over `node` collects results into a `LineBuilder t`, then calls `node.clear()` and `node.addRange(t)`, so whatever never reaches `t` is lost. Right now an item that `ValueConverter.cast` cannot turn into a `CurveGroup` hits `continue` without being added. A curve group that does not go down the branch that builds rows (the one that adds non-empty `rr` and calls `r.clearRows()`) also falls through without any add. The fix is to keep these items. Non-curve items go into `t` as-is, and a curve group that is not decomposed goes in via an `else` on that branch.

I prefer this to filtering `node` in place, because the method already rebuilds from `t` and order is kept by appending as I go. One thing still needs a look: whether anything downstream assumed those items were gone. A test should mix a non-curve item, a curve group left intact, and one that is split. It should check that the first two come back unchanged and in order, and that only the split one is replaced by its non-empty rows.